The booking screen and several other classes call library APIs through short, unclear single-letter names. Examples are a fragment transaction typed as `m`, a fragment manager reached with `e()`, date checks like `.a(a.a.a.b_2.a().b(300000L))`, and JSON built with `com.google.a.e`. This code is very hard to read or review. It should use the real, documented names from the support library, Joda-Time and Gson, and behave exactly as it does today.

In this activity, `showFragment` gets a transaction via `e().a()`, calls `b(...)` to put the button fragment into `search_booking_button_ll`, then calls `a()`. From how these are used, they are probably getSupportFragmentManager, beginTransaction, replace and commit. The date check parses the pickup and delivery strings. It rejects either one if it is before the current time plus 300000 ms. The error log turns `searchBooking` into JSON with a Gson-like serializer. I want the same behaviour with readable names. That means `FragmentTransaction` with replace and commit, and Joda's `isBefore(DateTime.now().plus(300000L))`. It also means `new Gson().toJson(searchBooking)`. I use fully qualified names for DateTime and Gson at the call sites rather than adding imports. That keeps this file's changes small, though imports would also work.

This only works if the other files move to the same names together. `DateUtils.parseDateTime` has to return `org.joda.time.DateTime`, or `isBefore` won't resolve here. The other activity and `CarMapFragment` need the same treatment: real listener and lifecycle method names, and `FragmentPagerAdapter` and `IconTabProvider` for the tab adapter. An override with a wrong name would fail to compile, because each one carries `@Override`. So I need to check every `@Override` against the real API, and any other uses of `m` or `e()` need a look too. A test should confirm three things. The booking button fragment is still tagged "buttonFragment". A pickup or delivery time less than five minutes from now still shows the invalid-date toast. A time later than that passes.